The feed post list query class does not build against the Apollo runtime the app now uses. Its variable writing, field table and response mappers still call methods with unclear single-letter names such as c, d, f, g and b, which that runtime does not offer. The class also lacks the parse and request-body overloads that the operation interface expects. The sibling feed and group queries are being brought onto the same runtime. This query needs to compile, send its limit and page variables, and parse its list of feed posts the same way they do, with no change in behaviour.

FeedPostListQuery already implements Query with Data2 as both its raw and wrapped type. It already has the three-argument composeRequestBody, which hands off to OperationRequestBodyComposer. The rest of the class still uses unclear one-letter calls. The variables marshaller writes limit and page through writer.c. The root field table builds getFeedPostList with ResponseField.d. GetFeedPostList builds its two typename entries with ResponseField.f and reads the typename with reader.g. The fragments mapper declares its field with ResponseField.b and reads feedData with reader.f. None of these names means anything against the named Apollo API, so the class cannot compile there.

The cause is the API surface, not the query logic. I swap each call for its named equivalent, chosen by what the call site is doing. Int variables become writeInt. The list-valued root field becomes forList. String typename entries become forString, and their read becomes readString. The fragment field becomes forFragment, and its read becomes readFragment. I leave the arguments alone: response names, the argument map for limit and page, nullability flags and the empty condition lists. The mappers then behave as before. The typename is read from FIELDS[0] first, then the fragment is read from the same reader.

The interface also requires parse and composeRequestBody overloads that the class does not yet have. I could write a custom JSON reader per query, but that would duplicate the runtime's work and could drift from the other queries. Instead, parse on a BufferedSource delegates to SimpleOperationResponseParser.parse with this operation and the given ScalarTypeAdapters. Parse on a ByteString writes the bytes into a fresh okio Buffer and calls the source version. The two single-argument overloads pass ScalarTypeAdapters.DEFAULT. The one- and zero-argument composeRequestBody overloads call the existing composer with withOperationId false and withQueryDocument true, falling back to DEFAULT when no adapters are given. So the short forms send the full document, not the fixed operation identifier.

This needs imports for BufferedSource, Buffer, SimpleOperationResponseParser and Response. ByteString and IOException are probably imported already, since the existing composeRequestBody and marshal use them. I still need to confirm the remaining imports, such as UnmodifiableMapBuilder and OperationRequestBodyComposer, resolve to the named packages. The sibling queries for hashtag posts, single posts by id and group posts are moving the same way. The FeedPost fragment adapter that feedDataAdapter uses probably needs the same treatment, or readFragment will hand it a reader it cannot use.

Edge cases. The keys written by marshal must stay "limit" and "page" to match $limit and $page in QUERY_DOCUMENT; the comment there warns the server rejects missing required variables. The argument map on getFeedPostList must keep its Variable references so the cache key still differs per limit and page. The ByteString parse path must not consume the caller's ByteString, and writing it into a new Buffer avoids that.

A test should compose a request body with the default overload and check that it contains the query document and both variables under the expected names. It should parse a canned response with a list of getFeedPostList items and check that each item keeps its typename and has a non-null feedData fragment. It should also parse the same bytes through the ByteString and BufferedSource paths and assert the results match. A further case should show that two queries with different page values produce different cache keys for the root field.